The comment that explains what showDNS does sits in the wrong place. It is inside the grid-layout setup, between two gridBagConstraintsLabel lines, where it means nothing. Anyone reading showDNS itself gets no explanation. The comment should document that method, so its effect and its limits are clear.

Right now showDNS only sets hideDNS to false, and nothing documents it. The comment that explains it sits further down, in the method that builds the label constraints, between creating gridBagConstraintsLabel and setting its gridx. That comment says the flag makes the next createGlobalSettingsTable call also show entries whose name contains "DNS" or "do not show", and that it does nothing to a table already built. Where it sits now, it reads as if it described the gridx and gridy assignments. That misleads anyone tuning the layout.

The fix is to move the text unchanged so it sits directly above showDNS. I am not rewording it, because I have not checked the filtering logic in createGlobalSettingsTable in this pass. Its claims about the name matching and the "next call only" behaviour should be confirmed against that method before I rely on them. No behaviour changes here. The constraint values stay as they are, so no test needs to change.